In the card info service, a few local names say the wrong thing. The sign flag value sits in a variable called signName, and the Luhn check-digit helper takes a parameter called just "string". Readers are misled about what these hold. Rename them to match their contents, with no change in behaviour.

In the card query builder, card.getSignFlag() is stored in signName, then appended as a SIGN_FLAG condition to both sql and countSql and pushed onto params. It is a flag, not a name, so I'll call it signFlag so it matches its getter and the column. doMod10ChkDigit takes a parameter named string, turns it into a byte array called card, and runs the mod-10 sum from the last digit backwards. Calling the parameter cardNum says what goes in without making anyone trace the callers.

These are pure renames inside method scope. The SQL text, the order of params, the arithmetic and the method signature as callers see it all stay the same. That's why I'm not restructuring anything. The same cleanup is happening in the other services (temp to segment, sb to allocatedRoleIds, the diningPLace typo). Existing tests on card search filtering and check-digit output should pass unchanged. A check-digit test on a known card number would pin that down.